The licence class cannot be built on its own: it imports the module base class only to name the execution-environment type in two method signatures. It should compile without that module layer while existing callers keep working unchanged.

Today `getLicensingState` and `getFeatureState` declare their first parameter as `ModuleBase.ExecutionEnvironment`. That is the only reason for the `de.lanrovia.upcast.modules.ModuleBase` import. The security class therefore depends on the module hierarchy above it, which makes separating the two awkward. As far as I can tell, the method only reads the environment's name (unknown, GUI, API), never anything specific to that enum.

One option is to move the enum into the security package. That would mean touching `ModuleBase` and every caller. Another is to pass a plain `String`, which would also change every call site. Instead I widen the parameter to `Enum<?>` and leave a comment saying it is really a `ModuleBase.ExecutionEnvironment`. Callers that pass the enum still compile as they are, and `getFeatureState` keeps delegating. The cost is that the compiler now accepts any enum, so a wrong one would only be caught by the name check. A test should call both methods with each environment value and expect the same state as before.